TrxClickListener takes its callback as an opaque `w0.x.b.l` type and calls it through a method named `d`, so it is hard to read and does not line up with the adapter and callbacks it works with. It should accept a standard Kotlin `Function1` and call it through `invoke`. That keeps the transaction click path consistent and readable.

Today TrxClickListener stores a `w0.x.b.l` callback together with the DataTrxTmp it was built for. On click it calls `callback.d(trx)`. The single-letter names say nothing about the contract. The adapter that constructs this listener, TrxAdapter, is also moving to `Function1<DataTrxTmp, Unit>` for its clickListener, and TrxDetailCallback already implements `Function1<DataTrxTmp, Unit>`. So the listener has to accept `Function1` or the construction site in onBindViewHolder won't line up.

I'll import `kotlin.jvm.functions.Function1`, retype the field and the constructor parameter, and call `invoke`. I'm keeping the raw `Function1` type, which matches how the field was declared before. Adding generics here brings no real gain, because the adapter passes a correctly typed value. Behaviour should stay the same: each bind that reads a non-null item creates a fresh listener, and it forwards exactly the bound item. A test should check that clicking a bound row calls the callback once with that row's DataTrxTmp.